When a pack download breaks partway, for example because the connection drops before the whole file arrives, the user sees a "download failed" toast. But the truncated file stays in the download folder. When they come back to the add-on's detail screen, the pack looks already downloaded, and the behavior button no longer offers "Download behavior pack", so they cannot simply retry. A failed or cancelled download should leave no pack file behind, and the detail screen should again offer the download. The swiping of the preview images on that screen should also be covered by a test.

Today `downloadPack` in the add-on manager hands the URL, `StoragePaths.mcpeDownloadDir` and the name from `packName(fileName, behavior)` to `downloader.startDownload`. When the downloader reports trouble, the callback only relays it: `onFailure` calls `listener.onCancel()` and `onError` calls `listener.onError()`. Nothing touches the file on disk. The detail screen probably decides the button label from whether that file exists. The existing test that deletes the file and then gets `pack_missing` suggests presence on disk is what counts. So a half-written file reads as a finished pack.

The narrowest fix is in the manager itself. I build the target `File` once at the start of `downloadPack`, from the same directory and name passed to the downloader. Then both `onFailure` and `onError` delete it before notifying the listener. Deleting first matters, so that anything the listener triggers, such as a toast or a UI refresh, already sees no file. I also considered having the downloader write to a temporary name and rename it on success. That reaches into the downloader, which probably serves other downloads too, so it needs a broader look than this bug calls for. Checking file size on the detail screen would not work, because it has no reliable expected length.

On edge cases, `File.delete()` on a missing file just returns false, so a failure before any bytes are written is harmless. The cancel path should clean up too, because a cancelled download also leaves a partial file. The success path must keep the file, and I leave it alone.

For the test, I want a real truncated transfer, not a mocked callback. The local server can answer `/packs/dragon_behavior.mcpack` by declaring a 4096-byte response and writing only 1024 bytes before closing. After granting storage permission and clicking the behavior button, the test waits until the latest toast equals `download_failed`. It then asserts the pack file does not exist. Finally it goes back, reopens the detail, and checks that the button reads "Download behavior pack" again. That last step is what the user actually notices.

While I am in the detail tests, I also want swiping the preview pager pinned down. A small swipe helper sends a down and an up event across the `ViewPager`. The test first asserts the pager has a non-zero width. A short drag from half to four-tenths of the width must not leave item 0. Full drags from 0.9 to 0.1 of the width advance the page, and a third such drag leaves the pager on item 2. At that point I also check the child count, which I expect to be 1. A reverse drag then returns it to item 1.